The generated input adapter for NetworkQualityFractionLostStatsInput, like its sibling input and variables adapters, uses opaque names: single-letter members on Adapters, `writer.B`, and JSON types imported from a `y8` package. This makes it hard to read and likely out of step with the Apollo runtime API the rest of the project uses. It should use the standard, readable Apollo adapter and JSON writer API while serializing exactly the same way as today.

Today the adapter writes each field only when it is `Optional.Present`, so an Absent `fractionLost` or `level` leaves its key out. It names keys with `writer.B(...)` and encodes values with `Adapters.e(Adapters.k)`. The JsonReader and JsonWriter come from a `y8` package. What these names mean is unclear on their face. The sibling adapters show the mapping. `Adapters.k` sits where a nullable Int is expected, and `Adapters.e(...)` wraps it for Optional values. The other files replace them with `NullableIntAdapter.present()`. `writer.B` becomes `writer.name`, and the JSON types come from `com.apollographql.apollo3.api.json`. I follow that same mapping here so the whole set stays consistent and does not depend on unclear names.

The Present checks, the key order (fractionLost, then level) and the write-only contract all stay as they are. Only the names behind them change. The edge case to watch is a Present value holding null. `present()` around the nullable Int adapter should still write an explicit null, not drop the key. A test should check three things: an Absent field omits its key, Present(null) writes `null`, and Present(5) writes the number in the same order as before. The remaining adapters already have the same import and call updates.